Exporting a report image on the phone (deferred action 7) does not line up with the export screen it serves. The branch talks to a different bridge type than the one the phone export activity uses, and it stores the measured web view size in fields the rest of the export flow does not read. The PDF step can then work with a size that was never set. I want the phone export to measure the web view, keep that size where the export flow expects it, and pass the bitmap to the phone bridge. Clearing the device picker (action 2) should also work through the fragment itself.

Today, action 7 casts its target to reportexport.ReportExportBridge. It measures the activity's webView with unspecified specs, writes the result into contentWidth and contentHeight, and lays the view out with that width. It creates an ARGB_8888 bitmap: the height comes from getContentHeight() when scaleToFit is set, and from the stored measured height otherwise. It draws the view into the bitmap, writes a PNG, and calls processBitmap. The phone ReportExportBridge builds its PdfWriter from activity.exportWidth and activity.exportHeight, so those are the fields that must hold the measured size. Right now nothing on this path writes them.

My fix keeps the measuring and drawing logic exactly as it is. I point the cast at the app.calendar bridge, store the measurement in exportWidth and exportHeight, and hand the bitmap to that bridge's exportBitmap. I could make the bridge measure again on its own, but it is cleaner to have one place that measures and to keep the same fields the PDF step reads. Both scaleToFit branches must use the stored export width, or the bitmap and the layout will disagree. The tablet branch (action 3) stays as it is.

Action 2 currently goes through a static clearItemsContainer helper on ToolSelectDeviceFragment. I am moving it to a plain instance call, clear(), the same way the dialog listener now calls onDeviceTypeChosen on the fragment. The fragment probably needs that instance method, and the static helper's other callers still need a look. On the same export flow, the callback subscriber and ExportTask need to use the same bridge and activity field names, and ExportTask needs to hold a ReportExportBridge. I also want to check the width and height order that PdfWriter expects, since the bridge passes them there.

A test should run action 7 against a phone export activity. It should assert that exportWidth and exportHeight equal the web view's measured size. It should check the bitmap's width, and its height in both scaleToFit modes. It should confirm the bridge receives the bitmap. A second test should check that action 2 empties the device picker's container.